The inverter control screens, including the enable/disable screen, each use their own names for the same title-bar elements: the SN text, the back button, the save button and the title. Some call them snText and save, others snView, saveView, btnBack or tvRight. Now that the screens share one title-bar layout, they should all reference the same element names, so the screens build and behave the same: the SN shows, back works, and save is wired or hidden correctly.

In this activity the title binding is addressed through snText for the inverter SN and through save for the save action. initListeners wires save only when controlInfo.isEdit() is true. In the non-edit case, initViews hides save with INVISIBLE, not GONE, and hides the recycler view. The other activities reference the same title bar under other names, such as snView, backView, titleView, btnBack and btnRight. The shared title layout probably exposes tip, back, title and right, so snText and save would no longer resolve.

I'll point the SN text at tip and the save listener and visibility toggle at right, and keep back as it is. The edit gating and the INVISIBLE choice stay the same, so the right slot still holds its space when not editable. Renaming the layout ids back would also work, but it would split the screens again.

Every other screen that includes this title layout needs the same update, and I'll check them all. A test should confirm that the SN appears in tip, that tapping right saves when editable, and that right is invisible and the list is gone when not editable.